The feedback form's input binding uses generic field names like primaryField and secondaryField. That makes it hard to tell which EditText holds the email and which holds the description. The fields should be named for what they hold, so callbacks and listeners read clearly and the wrong view is harder to pick.

FeedBackMenuEmailCallback writes a chosen suggestion into inputBinding.primaryField and then calls checkFields. In practice primaryField is the email input, and secondaryField is the description. Nothing in the names says so. The doc comment on the binding warns that its constructor arguments are positional, so two views of the same type can be swapped and still compile. Meaningful names lower that risk. I'm renaming the binding fields and constructor parameters to purpose names: emailField, descriptionField, backIcon, noAdsIcon and sendButton. I'm not adding wrapper accessors, because that would leave two names for one view.

Every reader of the old names has to change with it. That covers the email and description callbacks, the email dialog listener, the shake runnable and the submit listener. The note editor's hintField also becomes emailField, and its users need updating too. Other places that build InputBinding still need a check to confirm the argument order is right. Behaviour stays the same. A test should confirm that a chosen email suggestion ends up in emailField and that validation still runs.